The main activity is hard to read and easy to break because it relies on bare numbers where Android has named meanings. Checks and settings for screen orientation, dialog buttons, preference mode and view visibility use raw values like 1, -2, -1, 0 and 4. There are also redundant casts and throwaway local variables that add noise. I want this class cleaned up so each value states its meaning and the dead clutter is gone. Behaviour must stay exactly the same: back handling, dialog styling, ad view visibility, preferences and navigation setup should all work as they do today.

Today the activity's back handler compares `getRequestedOrientation()` to the literal 1. If the orientation is not 1, it calls `setRequestedOrientation(1)`. When the back stack size is not above 2, it shows an exit dialog and recolors the buttons fetched with `getButton(-2)` and `getButton(-1)`. Elsewhere `getPreferences(0)` reads the prefs, and the ad visibility toggle sets `visibility` to 0 or 4. These are Android framework values: 1 is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, -2 and -1 are `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, 0 for preferences is `MODE_PRIVATE`, and 0 and 4 for visibility are `View.VISIBLE` and `View.INVISIBLE`. Nothing is broken at runtime. The problem is that a reader has to know these numbers by heart, and a slip such as confusing 4 with `GONE` (8) would go unnoticed.

So the main job is to swap each literal for its named constant. The constants are compile-time values equal to the literals, so the generated code does not change. That is the point: this is a readability pass, not a behaviour change. It needs imports for `ActivityInfo` and `DialogInterface`. `MODE_PRIVATE` comes from `Context` through the activity's inheritance. `View` is probably already imported, since the toggle calls `setVisibility` on a view, but I still need to confirm that when I build.

The second kind of clutter is redundant casts and locals. In `measureAdsWebView`, the null check casts `getViewById(ViewIds.adsWebView)` to `WebView` only to compare it with null, which means nothing. I can drop that cast but keep the one in the else branch, where the value is actually used as a `WebView`. In the visibility toggle, both branches cast to `WebView` before assigning to `view`. Whether that cast can go depends on how `getViewById` is typed and how `view` is declared. Probably `getViewById` is generic or returns a `View` and `view` is a `View`, so the cast adds nothing, but the compiler will tell me.

Three more leftovers can go. In `onConfigurationChanged`, the result of `callback.invoke(...)` is stored in an unused `Unit result`, so I just call it. In setup, `findNavController` is a temporary assigned straight to the field, and `falseSupplier` is a local used only once. Both can be inlined without changing order or effects, because `FalseSupplier.INSTANCE` is a singleton read. I am deliberately leaving the `Intrinsics` null checks and the `SetsKt.setOf` construction alone. Rewriting them would widen the scope and risk subtle differences, such as the exact exception messages those checks produce.

On edge cases, the orientation check only equals portrait when the requested orientation is exactly `SCREEN_ORIENTATION_PORTRAIT`. Values like `SCREEN_ORIENTATION_UNSPECIFIED` or sensor portrait still fall into the else branch, just as with the literal 1. I keep that meaning unchanged rather than broadening it. Likewise, the hidden state stays `INVISIBLE`, not `GONE`, so the layout keeps the ad's space as before.

Tests should pin down that nothing has shifted. Pressing back while in landscape should request portrait. In portrait with a shallow back stack, the dialog should appear with both the positive and negative buttons in the black color. Toggling ads on should give `View.VISIBLE` and toggling off should give `View.INVISIBLE`, and both should return early when the ad view is missing. `measureAdsWebView` should still call its callback with null when there is no ad view. Preferences should still be read in private mode, so the theme flag keeps working.